Several fragments in the race replay screens, and a few others, give local variables names that do not describe what they hold. The full-screen replay fragment calls its bottom sheet binding something about "mellarel stats transition" and its playback controls something about a "remove button", which misleads anyone reading the setup code or the restart path. I'd like these locals to be named after the views or binding fields they refer to, so the code reads honestly and matches the sibling replay fragment. Nothing about how the screen behaves should change.

In `onViewCreated`, the full-screen replay fragment reads `viewBinding.actionButton` into a local called `eventActionButton`. It sets its ripple colour from `colorSecondary` and attaches `FullScreenClickListener(this, 0)`. It then takes `viewBinding.bottomSheet`, a `ReplayBottomSheetBinding`, into a local called `itemMellarelStatsTransitionBinding`. That local feeds `BottomSheetBehavior.from`, which gets the callback added, the state set to 5, and is stored in the `bottomSheetBehavior` field. Its `content` is cast to `ItemRemoveButtonBinding` and stored as `componentRemoveButtonBinding`. The slider and the play, previous and next buttons come from that local. `restartPlayback` does the same cast under yet another name, `itemRemoveButtonBinding`.

The names are the whole problem. "Mellarel stats transition" has nothing to do with a replay bottom sheet. "Component remove button" hides the fact that this object carries the slider and the three playback buttons. Because the same binding gets a different name in two methods, a reader cannot easily see that both places touch the same controls. The behaviour is fine; the code is just harder to follow than it needs to be.

My fix is to name each local after the binding field it comes from: `actionButton`, `bottomSheet`, and `playbackControls` for the cast content, in both `onViewCreated` and `restartPlayback`. This also lines up with the non-full-screen replay fragment, which reads `viewBinding.playbackControls` into an `ItemRemoveButtonBinding` and is getting the same rename. The shared vocabulary makes the two fragments easy to compare. I considered renaming the `ItemRemoveButtonBinding` type itself, since its name is also unclear for what it holds. That would reach into generated or shared binding code and every other user of the type, so I'm leaving the type alone and only fixing the locals, which are fully contained in these methods.

Because this is a rename of locals, every call should stay exactly as it is. That includes the listener indices 0 through 4 and `ReplaySliderListener(1, this)`. It also includes the `setState(5)` call and the field assignment of the behavior. In `restartPlayback`, the cast of the slider value to `long` keeps its truncating behaviour, so a value like 125.7 still seeks to 125 seconds. The existing comment there stays accurate. I need to make sure no new name shadows a field. `bottomSheet` and `playbackControls` are plain locals, and the field access stays as `viewBinding.bottomSheet`, so nothing should collide. That is still worth a compile check.

The same kind of cleanup applies elsewhere, so I'm doing it alongside. In `RaceReplayFragment` the same names change, and its second slider local now reads from `playbackControls.slider`. `FollowingFragment` gets `actionButton`, `secondActionButton`, `findParticipantsButton` and `scanQrButton`. `RankingListFragment` gets `startActionButton` and `endActionButton`. `ProfileSetupPrivacyFragment` gets `continueButton` and a `primaryTint` colour list. Each of these is confined to one method, and I'll check every later use in those methods is updated too.

No behaviour changes, so there is nothing new for a test to pin down beyond what should already hold. The build has to compile. Any existing UI or fragment tests for the replay screens should pass unchanged. The things that would catch an accidental mix-up are worth confirming: the play, previous and next buttons still dispatch their own listener indices, and restart still seeks to the truncated slider second.